When the chronogram's time slider moves the observation time back before the latest data, the path and rectangle channels keep plotting up to the latest data time. Clicking a channel then maps the click to the wrong signal time. The plot and the click mapping should both follow the slider, the same way the scales and the Dirac channel do.

In getXvalueOfClickedPoint, lastData starts as the data provider's current time. It is replaced by the container's current observation time only when that time is greater. So the window ends at the later of the two, and the doc comment says "later". If the slider sits behind the newest data, the click is mapped onto a window that ends at the data time. That window is not the one the user is looking at. The fix is to take the earlier of the two, which means flipping the comparison to "<" and changing the comment to "earlier". The rest of the mapping stays as it is, including the fallback to 0..plage when the end is below the plage.

PathChannelElement.display and RectangleChannelElement.display also end their windows at the raw data time. They need to clamp currentTime with Math.min against the observation time, or the plot and the click mapping would still disagree. A test should set the observation time below the data time and check that the clicked x maps into the window ending at the observation time. It should also check that the window still ends at the data time when the observation time is later.